Several test classes repeat the same small helper that casts a view to WpadImageView and reads its image resource. Other tests inline the cast instead. Checking which image a view shows should be one shared convenience, so that these tests stay consistent and shorter.

Right now OutletTest and LightingTest each declare a private static image(Activity, int) that calls view(a, id), casts the result to WpadImageView and returns getImageResource(). VentilationTest, VentilationPlainTest and ClimateTest write the same cast inline inside their assertEquals calls. These copies are identical, so the behaviour belongs in AppTestBase next to view(). I'll add a protected static image(Activity, int) there, with the WpadImageView import. Keeping it as a helper that returns an int, instead of an assertion helper, fits the existing call sites, which compare against R.drawable constants with assertEquals.

After that I delete the private copies in OutletTest and LightingTest, since they would duplicate the inherited method. The inline casts become image(...) calls. The WpadImageView import is now unused in OutletTest, VentilationPlainTest and ClimateTest, so it goes. LightingTest's imports still need a look. No new test is needed. The existing assertions must keep passing unchanged, and that is what verifies the move.